The rich text editor loses image paths. Images are loaded with Glide, and Glide uses the ImageView's own tag to track its request. When the editor collects its content, an image entry can come back with no usable path, or the cast can fail outright, so saved notes lose their pictures. Each inserted image should keep a reliable link to its file path, and that link should go away when the image is deleted.

Right now, when an image is inserted, I store its path with imageView.setTag(imagePath), and later buildEditData reads it back with (String) child.getTag() for any child that isn't an EditText. Glide also loads into that same ImageView, and Glide keeps its request in the view's plain tag. That is probably why the tag ends up holding a Glide object, or our path gets overwritten. It also explains why reading it back as a String fails or returns the wrong thing. One obvious option is setTag(int key, Object) with a resource id. That needs an id resource defined somewhere else, and I'd rather keep this within one file. So I'll add a Map<View, String> field to the editor that maps each image view to its path, and leave the view's tag entirely to Glide.

The map has to mirror the layout. I put the entry in when the ImageView is created, next to where setTag used to be. I remove it in the delete path, right after allLayout.removeView(imageView), so deleted images don't leave stale entries or keep the view alive. buildEditData then looks the path up by child. Views hash by identity, so a HashMap is fine. A test should insert an image, let Glide load it, then check that buildEditData returns the exact path. After deleting the image, the result should have no entry for it.